On the Find Me map screen, sending the app to the background and coming back leaves the map gone, because it is torn down every time the screen stops. In the tweet dialog, the editable box is prefilled with the map link, but whatever the user types there is ignored and a fixed message is posted. The same is true on the Help Me screen. And if the user leaves the screen while a tweet is still posting, the result toast can fail to appear. The map should survive a trip to the background. The user's own words should be tweeted when they edit the box, and the post result should always show.

In `onStop` the fragment removes `mapFragment` through the fragment manager whenever it is non-null, inside a try that catches the `IllegalStateException` a late commit can throw. That is right when the user navigates away. It is wrong when the activity is only stopped for the background, since on return the map fragment is gone and the info window with the address is lost. I want to keep the removal but limit it to when this fragment is actually leaving, so I will also require `isRemoving()`. That is simpler than re-adding the map in `onStart`, and it keeps the existing try/catch and comment intent. I will update the comment to say so.

The tweet flow builds `messageToPostTwitter` from the address and the map URL, and it prefills `editedTweet` with only `locationUrl`. The click handler never reads the box. Dropping the built message would throw away the address for users who just tap Tweet. So the rule is this: if the box still equals `locationUrl`, post the built message; otherwise, post the box's text. The dialog comment has to describe that. HelpMeScreen has the identical dialog, so it needs the same check, and its `editedTweet` must become final to be read in the listener.

The result handler calls `getActivity()` for the toast. Posting is asynchronous, so by the time the handler runs the user may have gone Home and the fragment may be detached, making `getActivity()` null. Using `mContext`, which the fragment probably already holds for this purpose, avoids that. HelpMeScreen's handler gets the same fix. Tests should pause, stop, restart and resume the activity, then check that the map's info window still shows the address. They should set the box to custom text and assert that exactly that status is tweeted. Holding the post back while navigating Home should show that the success toast still appears.